API services are created through several competing entry points today: network.ApiServiceFactory, an api.ApiServiceFactory, and a mix of create and createApi calls. This makes it unclear which factory is canonical and keeps duplicate code alive. All view models, including the CP disband screen, should build their Retrofit-style APIs through a single shared factory.

In this view model, both changeDisBindStatus and getDisBindList get their UserApi from network.ApiServiceFactory.create. Sibling view models call ApiServiceFactory.createApi instead, and a couple of them import it from an api package rather than network. That leaves the codebase spread across at least two factory locations and two method names. I'm consolidating on app.api2.ServiceFactory.createApi, which already sits next to AppApiService in that package. It's a good fit for the one place everything points at, and the old factories can then probably be retired once nothing references them.

The edit itself is mechanical: swap the import and replace the create call with createApi. Nothing else changes. The try/catch around the unbind call, the status mapping (1 for bound, otherwise 2), and the list/header assembly all stay the same. Before I delete anything, I still need to check whether ServiceFactory.createApi shares the same OkHttp client, interceptors and base URL as network.ApiServiceFactory.create. If it doesn't, requests could silently target another host or lose headers. Every remaining ApiServiceFactory usage across modules needs migrating too. A test should confirm that loadData and the unbind call still hit the same endpoints with the same parameters.